Creating a new packing list from the bag dialog goes wrong when the user never opens the date range picker. The trip length is read from a picker that was never shown or confirmed. An unconfirmed range should count as no range, so the trip defaults to one day.

When save is clicked, the handler asks the listener's `datePicker.getSelection()` for the trip range. It does this whether or not the picker was ever shown. Before the picker has been displayed it probably has no usable selection, so the call can fail or yield something the user never confirmed. Only a confirmed range should count. The code already marks confirmation: the positive-button listener sets a tag on a button when a range is accepted. So I take a null tag on `saveButton` to mean "nothing confirmed" and build an empty pair of nulls. I still need to check that `saveButton` is the button that `DateRangeListener` tags. A cancelled or dismissed picker leaves the tag null too, which is what I want.

The code after this treats a range without ends as the one-day default. I need to confirm that it really handles null ends rather than unboxing them. A test should pin three cases. Saving without opening the picker gives one day and no crash. Opening and cancelling the picker gives the same result. Confirming two dates 3 days apart gives 4 days.